Each test class that extends the started main screen brings up the whiteboard's drawing surface and fakes the device's spare memory itself, and tears the screen down itself. It does this in slightly different ways each time. MainScreenJobsTest has its own copy. Every test should instead start with the surface up and memory set, and end with the screen closed, in one consistent way.

In MainScreenJobsTest today, a @Before step sets ActivityManager's memory info to 4 GiB of available memory. It then calls board.surfaceCreated on the board's holder and idles the looper. A matching @After step calls surfaceDestroyed and then pauses, stops and destroys the controller. Other subclasses repeat the same setup in their own variants. Some call surfaceChanged through the shadow's fake holder, some also set totalMem, and one goes through activity.getSystemService. The base class's stopApp already destroys the activity if it is not yet destroyed. So destruction is asked for in two places, though stopApp's check keeps it from running twice, and the order in which it happens can vary.

The base StartedMainScreen is taking over both jobs. After setup it sets memory info, with availMem and totalMem, and brings the board's surface up through every fake-holder callback, created and then changed, followed by an idle. In stopApp it closes the screen with the surface destroyed first and the activity after. That means this class can drop its @Before and @After and the ActivityManager, After and Before imports. Its tests now get surfaceChanged as well, which they did not before. Running the class should confirm nothing depends on the surface staying unsized.